Clean up the faction procedure for the Lasulit2 GUI. It assigns the numeric faction values through casts to double that add nothing, like "(double) 2". That is noise in generated-looking procedure code. Remove them without changing which values are written or when they are synced.

Right now the procedure sets Flasulit_villager_1 to 2 and Flasulit_villager_2 to 1. Each value first goes into a local _setval that is declared double but is initialized with an explicit "(double)" cast on an integer literal. The cast does nothing. Java already widens an int literal when it is assigned to a double, so dropping the cast gives exactly the same stored value. Each write still goes through its own ifPresent on PLAYER_VARIABLES_CAPABILITY, followed by syncPlayerVariables. Per the existing comment, the items are taken before either write, and a missing capability leaves both values unchanged.

I'm only touching the initializers. I'm not merging the two blocks or writing the literals straight into the lambdas, because the separate blocks keep the comment accurate and the structure easy to compare with similar procedures. Those sibling procedures probably carry the same cast and may want the same cleanup. A test only needs to check that the two player variables still end up as 2 and 1 after the procedure runs.